The hearing enhancement prepare-detect screens read the device's MAC from the view model under a property name that the view model now exposes as `deviceAddress`. Update the callers so the fit-detection link again logs and passes the correct device MAC to the `/ui/fit_detection` route.

In HelperDispatcher, the callback for the start-link text casts its target to HearingEnhancementPrepareDetectFragmentV2. It logs the view model's address, device name, product id and color id. It then builds a Router for "/ui/fit_detection" and puts `viewModel.address` under "device_mac_info". The view model's MAC property is now named `deviceAddress`, probably to sit alongside `deviceName`, so the `address` references no longer line up. The fix is to read `deviceAddress` in both the log line and the route extra. The other extras (device_name, product_id, product_color) are left as they are.

I am changing the callers rather than adding an `address` alias on the view model, so there is only one name for the MAC. TimelineAdapter's onResult reads the same property from HearingEnhancementPrepareDetectFragment and has to switch to `deviceAddress` at the same time. It is worth searching for any other `viewModel.address` uses. A test should check that the "device_mac_info" extra on the fit_detection route equals the view model's device address.